Tapping the "rate us" option in the comment dialog crashes the app on devices with no app store installed, since nothing can open the market link. The tap should fail quietly instead, and the dialog's normal follow-up should still happen.

In DialogPushComment, when dialogKind is "market_comment", the dialog builds an ACTION_VIEW intent for "market://details?id=" plus PACKAGENAME and calls startActivity on context.get(). If no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception goes uncaught and brings the app down before onDialogOk.toMarketComment() ever runs. My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Because the catch sits around that one call, toMarketComment() still runs afterwards, so the caller keeps its current flow.

I considered checking resolveActivity first, or falling back to a web URL for the store. A catch is the smallest change, and it also covers the case where the check and the launch disagree. A web fallback would need a URL I would rather not invent here.

This doesn't guard against context.get() returning null. It looks like a weak reference, so that probably still needs a look. A test should use a context with no market handler and check that the tap causes no crash and that toMarketComment is still invoked.